Several screens now have their contracts and models written: channel pages, the business college, material detail, the home pop-up goods, the start image, the time-limited rush, income details, the message centre, red-envelope summaries and details, and "my materials". None of them can reach the backend yet, because the shared API interface declares no calls for these endpoints.

The goods-list entity has also moved to the shared home module. The goods-list contract and model use the new type, while the API still returns the old one.

The app needs to build again, and these screens need to load their data.

Today SystemService declares the existing goods, home, user and college endpoints, ending with getCollegeShareInfo. It imports GoodListEntity from the app's own good entity package. The new GoodListContract and GoodListModel import GoodListEntity from com.gs.gs_home.bean. GoodListModel passes SystemService.getShareGoodsList straight through as Observable<BaseResult<List<GoodListEntity>>>, so the two types must be the same class or the model will not compile. The smallest fix is to point SystemService's import at the gs_home bean. Every other method that mentions GoodListEntity then follows along. Other callers of the old class probably exist and still need a look.

The larger gap is the endpoints themselves. HomeContract's model expects getHomeTimeLineData, getGoodsDialogDate and getHomeStartImage. FindDetailContract expects getFindDetailData, sendFindDetailComment and getFindShare. The other screens (channel page, classify goods, college index and article list, income, message centre and list, red-envelope summary, days, rules, used summary, used days and detail, my materials, delete material) need their calls too. GoodService and UserCommissionService already exist, and GoodListModel mixes all three, so splitting these out is possible. Still, most models already obtain SystemService for this kind of call, so I'll add them all there. That keeps one place to look and avoids a new Retrofit interface to wire up.

I want the signatures to match the contracts exactly, so the models can return them unchanged. getHomeStartImage and the channel page take Map<String, String>, as HomeContract declares for the start image. Everything else except the message centre takes Map<String, Object>. The dialog goods return BaseResult<List<HomeFloorsEntity>>, and the start image returns BaseResult<HomeFloorsEntity.Adverts>. Comments and the find share return BaseResult<BaseEntity> and BaseResult<CollegeShareInfoEntity>. Income details use a dynamic @Url together with the query map, because the path differs by income type. The message centre takes no parameters at all. A few calls have no entity yet: red-envelope rules, the used-days list and delete material. For those I'll return a raw BaseResult and let the presenter read it loosely, rather than invent a type now.

There are some edge cases. The comment call and delete-material are POSTs that still send their data through @QueryMap, so the values go in the query string, not a body. That probably matches how the backend takes them, but it is worth confirming against the server. FindDetailContract also has materialLikeComment. I am not adding it here, so its source still needs a look. The Url annotation and the List, FindEntity, BaseEntity and CollegeShareInfoEntity types need to resolve in this file's imports, alongside the new entity imports.

Beyond this interface, the models for home, find detail, channel, college, income, message centre, envelope and my materials must delegate to these methods. Anything else still importing the old GoodListEntity has to move to the gs_home bean as well, or it will clash at the call sites.

For tests, a MockWebServer check of each new method should pin down a few things: the HTTP verb, the path (for example goods/channel/page, system/message/center, activity/redpacket/used/days), that the query map entries show up as query parameters, and that getIncomeData hits the URL it is given. Beyond that, a successful compile of GoodListModel against SystemService is itself the regression check for the entity move.